Several names in the call history code say something different from what the code does, and that keeps misleading people who read or call it. The method that deletes a call by its uid is named as if it reacted to a uid change. The query for new missed calls is named for recorded calls. The call cursor's type accessor talks about message types. A few locals and parameters across call history, notifications and playback also have vague or wrong names. Every name should describe what it holds or does. Behaviour, stored data and the background delete key must not change.

Today the public method on CallHistoryManager that a user's delete action ends up in is called onUidChanged. It removes rows for that uid through deleteCallsByUid, then queues the same uid under the "setUid" key with AudioRouter.enqueueDelete so the delete also runs in the background. Nothing in it responds to a change. CallHistoryFragment calls it from its delete dialog, so a reader of the fragment sees "uid changed" where the intent is "delete this call". I want the method named deleteCall, with a parameter named plain uid.

getNewRecordedCalls has the same kind of problem. Its filter is "type = 3 AND new = 1 ", and in the loop that builds records, type 3 sits beside the outgoing case of CallLog.Calls. So this is probably the missed type, and the method returns new missed calls, not recorded ones. The name also clashes with the missed call notification that removeDeletedCalls refreshes. I am renaming it to getNewMissedCalls and leaving the query string exactly as it is. Any callers elsewhere still need a look and must move to the new name.

On the cursor side, CallCursor.getMessageType reads the "type" column, and its own doc calls that the call type. Inside the call loop the result goes into a variable named messageType, and the switch and comment talk about message types. In the same manager there is a real MessageType enum used for the message side, so the overlap is confusing. I'm renaming the accessor to getCallType and the local to callType, and fixing the comment wording to match. In the message loop, callUidNew holds the uid that is passed to setMessageId, so messageId is the honest name. In the ALL branch, the abbreviation cls becomes callList, next to messageList. The parameter of removeDeletedCalls becomes calls, since the list is simply handed to saveCalls.

The same cleanup reaches nearby files. In NotificationsGenerator, res_id becomes iconResId, and the loop variable aSet, which is really a map entry, becomes entry. The third parameter of buildTickerText is used as a prefix in front of the "from" text, so tickerPrefix fits better than messageType. In PlaybackController, queryType and callRecord are both CallRecordFilter values, so query and filter describe them better. None of these touch logic.

I'm choosing plain renames over reshaping anything. For example, I could split the local and background parts of the delete, or change the key. But the "setUid" string is read by whatever handles the enqueued delete, probably a worker, and changing it would quietly break the background path. It stays "setUid", and only the Java identifier changes. The notification icon ids 130, 110 and 120, the default of 0, and the switch cases on CallLog.Calls constants all stay untouched.

Since this is meant to change no behaviour, a successful compile across all callers is the main check. Public names change, so anything outside these files calling onUidChanged, getNewRecordedCalls or getMessageType must be found and updated. A test should still pin down the following:
- deleteCall removes the local rows for the uid and enqueues Data whose "setUid" value equals that uid.
- getNewMissedCalls returns only rows with type 3 that are marked new.
- getCallType returns the stored type column, so the outgoing, incoming and missed branches keep mapping addresses as before.